When the server's host-address response has no data, or none of its address entries contains a comma-separated coordinate pair, the "commonly used" address list stays stale. It shows leftover results and never falls back to the regular search. The list should show search results instead of old data. A response missing its data object should not crash the callback.

In the success branch, the callback parses the response into a HostAddressBean. It checks only that the bean itself is non-null before calling getData().getHost_addrs(), so a success response without a data object throws a null pointer exception. When host_addrs is non-empty, each entry is turned into a PoiDataBean. The location string is split on a comma, and entries without a comma are skipped. If every entry is skipped, poiList ends up empty. The existing `!poiList.isEmpty()` guard then does nothing, so commonlyAdapter keeps whatever it held before, and no fallback runs.

I will add the getData() null check to the existing guard. After the loop, I will call ConditionFragment.loadCommonlyFromSearch(this.fragment) and return when poiList is empty. I also need to update the comment that currently says no fallback runs. I still need to check what the other branches do when host_addrs is null or empty, so the behavior stays consistent. A test should cover three cases: a success response whose entries all lack commas, which should trigger the search fallback; a response with null data, which should not crash; and a mix of valid and invalid entries, which should still fill the adapter with only the valid ones.